The view bindings resolve their layout resources through the old `resources.Layouts` holder, but layout IDs now belong in the app's own resource package. Every binding, this shimmer SIM view one included, should inflate from that new location so layout lookups stay consistent and the old holder can be dropped.

Right now `ShimmerCvSimViewBinding.inflate` passes `Layouts.shimmer_cv_sim_view` from `resources.Layouts` to the inflater with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. The only thing that needs to change is where the layout ID comes from: the `app.res.LayoutIds` class in place of `resources.Layouts`. The view IDs still come from `resources.ViewIds`, so that import stays. I'm keeping the inflate-then-add pattern and the attach-false comment exactly as they are, because bind depends on getting the layout root back.

This is a mechanical rename, and it has to go through every binding together: item order, fragment orders, order detail, payment detail, the shimmer variants, and the Zenvedex history binding, which also has its odd `v8` imports swapped. Doing it all at once means no binding is left pointing at the old class. I'll probably need to check that `LayoutIds` defines `shimmer_cv_sim_view` and every other referenced name. A test should inflate each binding and confirm the root is returned and attached only when requested.